Calling traceIvy can loop back into itself through traceCliff. It then recurses without end instead of finishing. A nested entry while traceIvy is still forwarding should return at once, and the normal printed output of a single call should stay the same.

Right now traceIvy prints its lines and then calls traceCliff unconditionally. Its doc says it is entered from both traceFalcon and relayWren. So if the chain below traceCliff reaches either of those again, probably through some path I still need to trace, traceIvy runs again with no stopping point. I'll add a per-instance flag on the data class. A nested call checks it first and returns before printing anything. The flag is set only around the traceCliff call and cleared in a finally block, so an exception there doesn't leave it stuck. Marking the flag @Transient keeps it out of serialized state.

Adding a body property affects the doc on the property-printing function. Its "fifteen body properties" wording should say "serialized" so the new flag isn't counted. A test should show that one traceIvy call prints its lines exactly once and returns, and that a second call afterwards prints again.